My vouchers screen no longer builds against the updated shared Resources and voucher category data: the category list can now hold null entries, and the error-message access and bare loading states no longer fit. It should compile again and keep its loading, error and filtered-list behaviour.

MyVoucherViewModel combines the voucher-category resource (vCResource) with the voucher resource (vResource). When both succeed, it passes the categories and vouchers to getFilteredVouchersUseCase. Otherwise loading wins over error, and the fallback is loading. The category data now probably comes through as a list with nullable elements, so handing vCResource.data straight to the use case no longer type-checks. The error branch reads errorMessage directly, which the shared Resources class apparently no longer exposes, since DetailPromotionViewModel moves to getErrorMessage() as well. The untyped Resources.loading() and Resources.error(...) calls also probably lose inference inside the when, so I give them List<FilteredVoucher> explicitly.

I plan to drop nulls with filterNotNull before building the mutable list, rather than widening the use case to accept nullable entries. Blank categories mean nothing to the filter, and a null data value still passes through as null as before. A test should check that null category entries are skipped, that loading still wins when one side errors, and that the error state carries getErrorMessage() from the category resource.